Clicking a group or folder node only toggles it when a test or caller wires a HitTestAction into the view by hand. A mouse click on any group configured with the hit-test handler should open or close it on its own. Clicks outside every group must leave things, including the selection, unchanged.

Today HitTestHandler only answers hits(realizer, x, y) by delegating to its base handler. Nothing links a realizer's configuration to mouse input. GroupClickTest has to build a HitTestAction for one fixed realizer and add it to the view. That action then sees every click, so a click at 150,10 still cleared the selection. The a8 part interface is gaining inputModeAt(realizer, view, x, y), and GraphView will ask each configured realizer's a8 part for an input mode under the mouse. So HitTestHandler has to implement it: when hits is true, return a new HitTestAction bound to this handler, the realizer and the view, otherwise return null. GraphView takes care of setView and dispatch.

I am returning a fresh action per hit rather than caching one. An action built for one realizer must not leak to another, and the view is passed in anyway. Any other a8 implementations also need the method, which still needs a look. The test should register a config, click inside the group to collapse it, click the same spot on the folder to expand it, and check that a click at 250,250 keeps "other" selected.